The probe test that checks the reported display modes and rates builds its fake display by hand, numbering five modes and setting them up through ShadowDisplayManager inline. The new window tests also need a display offering several refresh rates at the current resolution. The setup belongs in one shared test helper, so tests do not each repeat the mode numbering and risk drifting apart.

Right now displayInfoReportsModesAndRatesAtThisResolution reads the activity's current Display.Mode and takes its id, width and height. It then calls ShadowDisplayManager.setSupportedModes with five modes. Four are at the current resolution with rates 60, 120, 90 and 60, and one is at double the resolution at 144. Their ids run from id to id + 4 in the order they are listed, with the 144 mode at id + 2. The window tests will want the same kind of display, so I am moving this into Host as offerModes(activity, rates...). It builds the same-resolution modes in the order given, numbered on from the current id, then adds the 144 mode at twice the resolution, and returns the current mode. Returning the mode lets callers still build the expected size string.

With the helper the 144 mode moves last, id + 1 for 120, id + 2 for 90, id + 3 for 60, and the 144 mode gets id + 4. The test asserts only resolution and rates, not mode ids, and the prefix still needs mode at 60, top at 120, and distinct sorted rates 60, 90, 120. So the extra 144 mode at double size must still be left out of the rates. The ShadowDisplayManager import leaves this file.